The layout code in the menu and text rendering classes uses local names that mislead or say little. In the menu, the variable that holds the number of image rows is called columnsHeight. Other locals are bare abbreviations such as wordsArr, w, lc and len. Anyone reading the row-height or line-splitting logic has to work out what each value means. I want these locals to carry names that say what they hold. The rendering behaviour must stay exactly the same, so the code is easier to maintain without risking a layout change.

In the image layout branch of RMenu, getRowsCount() is stored in a local named columnsHeight. The comment just above it says the value is the number of rows. That value then sizes both rowsLinesCount and rowsHeights, so a reader who trusts the name will think in columns and get the geometry wrong. The word arrays are named wordsArr, and in the text-only branch the measured item width is just w. RTextComponent has the same problem: lc holds the lower-cased word, and len in splitLongWord is really the count of parts.

I'm renaming these locals only: columnsHeight becomes rowsCount, wordsArr becomes words, w becomes itemWidth, lc becomes lowerCaseWord and len becomes partsCount. I'm not touching getRowsCount(), the fields, the arithmetic or the comments that already explain the behaviour, because any change to logic would make this harder to review. Every renamed value is local to one method, so nothing outside those methods depends on the old names. In RMenu the new local words must not shadow a field or an earlier local in the same scope, so I'll check that before I settle on it. Every use of each renamed variable has to change with it, including the three array allocations and the two loop bounds.

Nothing should change for users. Existing layout tests, if there are any, should still pass unchanged. A useful check is that, for a fixed item list, the computed rowsHeights and rowsLinesCount stay the same, and that splitLongWord still yields the same parts.